The shared list adapter base class cannot handle a first-time row. When the list or spinner asks for a row and has no recycled view to offer, the adapter crashes with a NullPointerException. This breaks every list and dropdown built on it. It should create a fresh view when none is recycled, then fill it with the item's data.

Right now both getView and getDropDownView only work on a recycled view. When re_view is null, getDropDownView calls createDropDownView and getView calls createView, both with a null inflater. Each then discards whatever comes back and hits `throw null`. That guarantees a NullPointerException on the very first layout pass, because Android always passes null before it has anything to recycle. So these getters can never succeed on their own.

The fix is to build a real LayoutInflater from the parent ViewGroup's context, pass it in, and assign the result to re_view. The existing bindView call then rebinds it through getTag. I'm keeping the create-then-bind flow in one place rather than making callers handle null. I'm also updating the Javadoc so it states the real contract: the created view must set its holder as its tag, since that tag is cast unchecked to ViewHolder. Subclass implementations of createView and createDropDownView probably need a check to confirm they tag their views and accept the inflater argument. A test should call both getters with a null convertView and assert that a bound view comes back, and also check that a recycled view is reused rather than recreated.